SqlParser keeps its own copy of the statement text only so that SELECT ... INTO can see it, yet parse already hands that same text to the visitor. The redundant state should go, with SELECT ... INTO keeping its current behaviour.

Right now parse stores q in the private statementText field and then calls GeneratedParser's parse(this, q). The visit method for a query statement gives statementText to SelectInto.build. Since q is also passed as the second argument, the visit method probably receives it as its context, so the field just duplicates that value. The field's comment says it holds the text "as parse trimmed it", which also needs a look to check that q and the context are the same string. I plan to drop the field and its assignment and have the SelectInto call cast context to String. That keeps one source for the text and removes a field whose value only lasts between calls.

The cast assumes the context reaching that visit method is always the statement string. I still need to check that no other caller drives this visitor with a different context object. A test should confirm that SELECT ... INTO t still sets nodeKind to KIND_INSERT with a SelectInto as lastNode. It should also cover two statements parsed in a row, to show each build sees its own text.